Converting a task with no status into its calendar DTO fails with a NullPointerException, so such tasks break the calendar view. A task with no status should show with the "new" style, the same as any other unrecognised status.

In TaskService, the status getter returns a boxed value. It is probably a Long, because the new tests compare it with Long.valueOf. The code compares it to 1 and 2 with ==, which unboxes it. When the status is null, unboxing throws before the else branch can assign new_fc-event-skin. A null check ahead of the comparisons would also fix it, but flipping the comparisons to Long.valueOf(1).equals(...) and Long.valueOf(2).equals(...) is shorter and handles null without extra branching. It also avoids unboxing the status. The comment above the branches should mention that a missing status also falls to new.

A status of 1 still maps to processing_fc-event-skin, and 2 still maps to complete_fc-event-skin. I should check that the status type really is Long. If it were Integer, equals against a Long would always be false, and every task would silently render as new. A test should build a task with a null status and assert the class name is new_fc-event-skin. It should also cover statuses 1 and 2 so the style mapping stays pinned.